Two bugs in spot-color rule handling need fixing. Rule files whose suffix is in uppercase, such as "A.SPT", crash when loaded. Also, when consecutive CMYK rules are each shadowed by a replacement, only the first is removed. Both should work correctly.

When listing rule files, the code checks each suffix against the lowercased file name. It then cuts the name at lastIndexOf(suffixItem) in the original name. For "A.SPT" the match succeeds, lastIndexOf returns -1, and substring throws. Since endsWith has already confirmed the suffix sits at the end, I can cut suffixItem.length() characters off the end of the original name. That keeps the original case of the base name. I prefer this to lowercasing the whole name, which would change the rule name users see.

In the matching loop, data.removeElementAt(i) shifts the next element into slot i, and the loop's own increment then skips it. When two shadowed rules are adjacent, the second one survives. Stepping i back after the removal fixes this. A test should load Gold and Silver CMYK rules plus Brass and Steel replacements referring to them, then assert that checkSimulated returns exactly Brass and Steel.